The list adapters look up their row views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android's resource compiler generates. Affected adapters include ShareListAdapter, UserReservableAdapter, EcouponAdapter and OrderAdapter, along with the ButterKnife view-binding classes. Code that relies on a non-standard resource class does not line up with what the normal build produces, and it is confusing to read. Every view-ID lookup should reference the standard `R.id` entries so that the project builds against the regular generated resources and behaves the same as before.

In the share list cell, `getView` inflates `element_share_list_cell`. It then fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `llproduct`, `llabnormal`, `ivImage`, `tvName`, `tvDetail`, `tvPrice`, `tvSelectedOption`, `tvQty`, `tvAbName`, `tvAbDetail`, `tvAbSelectedOption` and `tvAbStatus`. It casts each result except the two layouts to `ImageView`, `HKTVTextView` or `PriceTextView`. The same pattern runs through the other adapters and the generated `_ViewBinding` classes. One of those classes even imports `R.ViewIds` directly. The standard build puts view IDs in `R.id`, so the odd class name is the problem. The layouts themselves are probably fine.

I'll do a straight rename: `R.ViewIds.x` becomes `R.id.x`, and each ID name and cast stays exactly as it is. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps the non-standard naming alive and hides the real source of the IDs. Renaming at each call site is mechanical and easy to review. In the binding classes, I'll swap the `R.ViewIds` import for `R` and qualify the references as `R.id`.

The main risk is a mismatch between an ID name and the layout. For example, `llproduct` is lowercase here, while another adapter uses `llProduct`. I'll keep each name exactly as written, because the layout XML has to declare that exact ID. The XML still needs a check to confirm every ID exists under `R.id`. A repository-wide search for `ViewIds` should come back empty afterwards, including in the files not in view. The best test is a clean compile plus inflating each cell to confirm the holder fields are non-null. For this adapter that means both the normal layout (`playout`) and the abnormal layout (`ablayout`).